The protobuf message classes, such as TransactionInfo and TimeInterval, now each live in their own source file. Their `plus` and `decodeWith` still hand off to the merge and decode helpers in the shared extensions file. Those helpers are private, which in Kotlin means private to that file, so the module no longer compiles. The helpers need to be reachable from the rest of the module without becoming part of the library's public or JavaScript-exported surface. Merge and decode behaviour for every message must stay exactly as it is.

Today this file holds, for each of HealthCheckRequest, HealthCheckResponse, Date, TimeInterval, BlockInfo and TransactionInfo, three top-level extensions. The first is a public, @Export'ed orDefault with its own JsName. The second is protoMergeImpl on the instance. The third is decodeWithImpl on the companion. The last two are declared private. For a top-level Kotlin declaration, private means visible only inside its own file. That only worked while the data classes calling them sat in the same file.

That is no longer true. The new TransactionInfo file declares the data class. Its `plus` is `protoMergeImpl(other)` and its companion's `decodeWith` is `TransactionInfo.decodeWithImpl(u)`. The new TimeInterval file does the same. From those files the private helpers cannot be resolved, and that is the whole cause of the breakage. The other message classes in this file are probably being split out the same way. I still need to check each one, but the fix does not depend on it.

I see three ways out. First, I could move each helper into the file of the class that uses it. That scatters the generated-style helpers and undoes the split between class definitions and their extension logic. Second, I could make the helpers public. That would put protoMergeImpl and decodeWithImpl into the library API for every consumer, which nobody should call directly. Third, I could make them internal. That gives module-wide visibility, which is exactly what the cross-file calls need, and nothing beyond it. The new credential extensions file already declares its protoMergeImpl and decodeWithImpl as internal, so internal here also matches the convention the split is settling on. I keep the change to the visibility modifier alone. orDefault stays public and exported, and no function body is touched.

On edge cases, widening to internal means every file in the module now sees a protoMergeImpl and decodeWithImpl for each message type. The internal helpers in the credential extensions file share those names. That is fine, because each overload has a distinct receiver type and resolution goes by receiver. The helpers carry no @Export, so widening them does not add anything to the JavaScript exports. Since the bodies are unchanged, the documented semantics still hold:
- Fields come from plus, and unknown fields are combined with this side's first.
- A null or foreign-typed plus returns this.
- Nested Timestamp and BlockInfo values merge recursively when this side has one, and otherwise take plus's value, even when that is null.

Beyond this file, I need to confirm that every split-out class file lives in this same module so internal is enough. I also need to check that nothing else in the project still relies on the helpers being file-local.

Tests should pin the behaviour the move must not disturb. An empty Date decodes to year, month and day 0. A TransactionInfo without field 2 decodes its ledger as Ledger.fromValue(0). A TimeInterval keeps an absent endpoint as null, distinct from a zero Timestamp. Merging a TransactionInfo with a nested block merges that block through BlockInfo's plus. Unknown fields from both sides survive a merge in order. Mostly, though, the fact that TransactionInfo and TimeInterval compile and round-trip through encode and decode is the check that the cross-file calls now resolve.